The device helper that routing code consults can tell callers about the member's consent, but not whether a member is signed in, or whether a web page can be opened with that member's session carried over. Routing code needs both answers in order to decide how to open links.

Today DeviceInfoHelper only keeps onboarding state in its shared preferences, such as setConsent writing KEY_CONSENT under PREFS. The routing code is moving off its old imports. It now checks login through CxUtils.isLoggedIn and opens links through ExternalBrowserLauncher, which takes an sso flag. So callers need a plain question they can ask the device helper: is anyone signed in, and can single sign-on be used for a page. I'll answer both from UserSessionManager.isLoggedIn(context) rather than storing a separate flag in the same prefs. A stored flag could drift from the real session.

Single sign-on is allowed exactly when someone is signed in, because the session is what gets carried over. isSsoEnabled therefore just delegates to isLoggedIn. Both are @JvmStatic so Java callers can use them. Callers still decide whether to pass sso=true to the launcher; whether each of them does that needs a look. A test should pin isSsoEnabled to follow isLoggedIn in both states, signed in and signed out.